The pregnancy-knowledge screen works, but several of its names mislead readers. The symptom URL list is spelled "Zhengzhaung", which is a typo. The food list is called mListDate and the tab titles Mylist, and neither name says what it holds. The loop variable is named test. The symptom chips use a click listener named after nutrition. Span flags are written as the bare number 33. Anyone who maintains the screen has to work out what each of these means. I want the names to match their content and the constant to have its proper name, with no change to behaviour.

Right now the activity keeps three lists. The first is mZhengzhaungUrl, the symptom page URLs, which are replaced only when the model returns a non-null list. The second is mListDate, the complete food items, which back ShiCaiAdapter. The third is Mylist, the forty week titles. WeekPagerAdapter reads Mylist for getPageTitle and getCount. In initViews a loop builds each "第N周" string in a variable called test. It sets a red ForegroundColorSpan over the number (only its first digit for 第10周, since i = 9 takes the 1-to-2 range) with the literal 33 as the flags, then stores only toString() of the spannable. The symptom HListView is wired to a NutritionItemClickListener, and its javadoc says it handles symptom chips and opens the URL at the same position.

Nothing here is broken. The issue is purely readability. mZhengzhaung is a misspelling of zhengzhuang, the symptom word. mListDate probably meant "data" and says nothing about food. Mylist is capitalised like a type. A listener named for nutrition that opens symptom pages sends readers to the wrong place, since the good-elements list already has its own GongxiaoItemClickListener. I will rename them to mZhengzhuangUrl, mShiCaiList, weekTitles and title. I will rename the listener class to SymptomItemClickListener, keeping the mixed pinyin and English style the file already uses. The activity's other pinyin names stay as they are. Replacing them all with English would be a wider churn than this task needs.

The literal 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. Naming it does not change what the span does. I am not touching the fact that the title is flattened with toString(), which drops the colour. The indicator only receives plain strings from getPageTitle anyway, and changing that would be a behaviour change, not a rename. The span ranges (1 to 3 for i of 10 or more, 1 to 2 otherwise) stay exactly as they are.

The fields are package-private because the listener classes reach into the activity. So the renames must follow into those classes. SymptomItemClickListener reads mZhengzhuangUrl, and ShicaiItemClickListener reads mShiCaiList. The listener's class name, its constructor and its file all change together, and the call site in the activity's setup has to use the new class. The comment above WeekPagerAdapter that mentions Mylist should say weekTitles. I should search the project for any other reader of mListDate, Mylist, mZhengzhaungUrl or NutritionItemClickListener, such as layouts, other activities or reflection, before concluding that the rename is complete. A failed compile will catch most of these, but reflection and string references will not.

Behaviour at the edges must stay identical. A null people_status_url_list still keeps the previous URLs. getShicai_list still goes straight into addAll, so a null there still throws, as the existing comment says. The pager still clamps out-of-range weeks. Positions clicked in the symptom list still index the URL list directly. A mismatch between the symptom list and the URL list can still go out of bounds, and that is outside this task.

A test would mostly check for regression. The screen should still show forty tabs titled 第1周 to 第40周. Tapping a symptom chip should launch JsWebviewActivity with the URL at that index. Tapping a food item should launch FoodDetailActivity with that item's shicai and img. After a refresh with a null URL list, the earlier URLs should still open. A clean build is the main proof that no reference was missed.